The clear-user (logout) response is typed as java.util.Objects, a static utility class that no response value can ever be an instance of. The typing of that result should reflect what the request actually delivers, any value or null, so the logout screens type-check honestly.

Right now LogOutViewModel holds clearUserResult as MutableLiveData<Objects>, and the same java.util.Objects type runs through the clear-user chain. ApiService.clearUser returns QdResponse<Objects>, RequestClient.postDefaultK takes a ResultCallback<Objects>, and the ZXFragment handlers accept an Objects parameter. Objects is a helper class with static methods, so it is almost certainly a slip for Object. The fragment only reacts to the emission and never reads the value, so the payload is checked only for null, but the type still claims something impossible.

I'll switch the Kotlin LiveData to Any? and drop the unused Objects import. A nullable type fits because the response body may be null. The Java side moves to Object in ApiService, RequestClient and the fragment handlers, and both UserMeSettingModel variants change with it. A test should check that a clear-user response still emits to clearUserResult and that the fragment's logout path runs.